The history action adapter's message handler switches on bare numbers (11090 and 11100) for the collect protocol's success and failure replies. These magic values hide what each case means and can silently drift from the protocol's own definitions. The handler should refer to the shared named values instead.

The handler in HistoryActionAdapter branches on msg.what, and the two cases are written as the literals 11090 and 11100. The code in each case shows what they mean: the first reads msg.arg1 to decide between querying, adding and deleting collected actions, and the second reads msg.arg1 plus an error string from msg.obj. So one is the collect protocol's success reply and the other its failure reply. If those codes are ever renumbered where ActionCollectProtocol sends them, this adapter stops reacting with no compile error.

I'll import ProtocolConstant and switch on ActionCollect_SUCCESS and ActionCollect_FAILURE. Before that I need to confirm these constants exist, are compile-time int constants (a switch case requires that), and really equal 11090 and 11100. Otherwise behaviour changes. The case bodies stay as they are. A test should send both message codes to the handler and check that each still reaches its branch.